Choosing a tab on the main screen and then leaving the app right away, for example by pressing home, can crash the app. The tab's fragment switch appears to run after the activity has already saved its state. Leaving right after a tab pick should never crash, and when the user returns, the chosen tab's content should be showing.

When a tab is picked, MainActivity reaches access$4000, which builds a SponsorFragment for position 0 and a ProfileFragment for any other position, then replaces the container with plain commit(). The existing test clicks and then idles for 1000 before checking, so the switch is probably delayed by a posted callback or animation. If the user leaves within that window, onSaveInstanceState has already run by the time the transaction commits, and commit() throws an IllegalStateException.

I will switch to commitAllowingStateLoss(). Cancelling the pending callback in onPause, or checking isStateSaved, would instead drop the user's choice. Losing this transaction's state on process death is acceptable, because the fragment is rebuilt from the tab position anyway. The test selects tab 1 and then pauses, stops and saves state. After that it idles 1300 so the delayed switch fires after the save. It restarts and resumes the activity, then asserts that the shown fragment is a ProfileFragment.